The SDK logs through a utility class named `Logger2`, a leftover name that reads oddly and gives no hint why it exists. Every logging call site in the SDK, including `LogEntry`, should use a logger named `Logger` in the same utilities package. Logging behaviour should stay exactly as it is.

Today `LogEntry` imports `com.gallevo.sdk.utilities.Logger2`. When JSON conversion fails inside `getJson`, it calls `Logger2.logDebug` with the tag "SdkLogEntry", then calls `Diagnostics.reportError()` and returns null. The rename is purely mechanical. I change the import to `Logger` and change the call to `Logger.logDebug`, keeping the same arguments. The catch block and the null return stay as they are. The tag "SdkLogEntry" also stays, even though it does not match the class name, because changing it is a separate decision.

I am doing the rename everywhere in one pass rather than adding a `Logger` alias that forwards to `Logger2`. A forwarding alias would leave two names for one thing. The same update applies to `LogHeader`, `DataPoint`, `ClientSnapshot`, `DeviceState`, the sensor classes and the other callers, plus the logger class itself. Some callers may use `Logger2` without importing it, probably because they sit in the same package, so a full-project search for `Logger2` is needed. A successful compile is the main check. A test could confirm that the failure path in `getJson` still returns null.